The undo action still reports its icons through the old image-resource constants. Its large icon comes back as the disabled undo image rather than a real large variant. It should use the new icon keys like the other actions, so toolbars and menus resolve undo icons consistently.

Today UndoAction overrides getLargeIcon, getSmallIcon and getIcon from BaseAction, all typed as ImageResource. getIcon returns ImageResource.UNDO, getSmallIcon returns null, and getLargeIcon returns ImageResource.UNDO_DISABLED. So whatever asks for the large icon gets the disabled artwork, which is probably a leftover mapping and not intended. Since BaseAction is moving to IconKey, this class has to follow or it stops compiling. I keep the shape of each method and change only the return type and the constants: UNDO for the normal icon, UNDO_LARGE for the large one, and null still for the small one.

RedoAction needs the same treatment, along with the job and page actions, and each needs its import swapped. A test should check that getIcon and getLargeIcon return the expected keys and that getSmallIcon still returns null. I'm not sure yet whether every place that consumes these icons handles a null small icon, so that needs checking.